When the user sets the live wallpaper from the double-tap video screen while this app's wallpaper is already active, the app still resets the wallpaper to the system default before saving the new choices. Users briefly or permanently lose their active wallpaper. The reset should happen only when the system picker is about to open.

In onPostExecute of the wallpaper-setting task, the code calls wpm.clear() without condition, ignoring any IOException, and only then reads getWallpaperInfo(). So the wallpaper is always reset first, even when this app's live wallpaper is already running and the only thing needed is to save the new toggles. That tears down the active wallpaper for nothing. Reading the info after a clear is also odd, because the clear itself could probably change what getWallpaperInfo() returns.

I'll read wallpaperInfo first and move the clear into the branch where the info is null or belongs to another package. That is the branch that opens the system picker. The IOException stays swallowed there as before. The Kotlin DobuleTapActivity gets the same reordering, so both screens behave alike. A test should check two things. With this app's wallpaper active, clear() is never called. With no wallpaper or a foreign one, clear() is called before the picker opens.